The detail page's comment row model cannot be driven by DetailController's Kotlin model builders. Its listener fields are typed with project-local function interfaces (TriFunction, DetailControllerFunction1), not Kotlin lambda types. Its bind hooks do not override Epoxy's real pre- and post-bind callbacks. It has no fluent setters for the comment, index, padding, divider, night, detail and listener properties. Its id(CharSequence) returns a plain EpoxyModel, which breaks chaining. The comment row should be configurable from Kotlin with ordinary lambdas and chained calls, like the other detail rows, and should render through Epoxy's normal bind lifecycle.

Today DetailCommentItemModel stores its click listener as a TriFunction and its full-visibility listener as a DetailControllerFunction1, while replyCommentListener and commentDetailListener already use Function2 and Function1. The post- and pre-bind hooks are named a(int, Object) and b(int, Object). They take the position first, which does not match Epoxy's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). As a result, the post-bind path, where the comment is actually drawn after the fields are copied onto the view, probably never runs through Epoxy's GeneratedModel contract. The pre-bind validation probably doesn't either.

The need comes from the detail page builders. DetailController should add rows with ModelCollector extension builders over the checked-in models in app.ui.epoxy. Those builders call fluent setters inside a receiver lambda. The model therefore needs setters that return DetailCommentItemModel and accept Kotlin lambdas directly. I could keep the custom interfaces and wrap lambdas at each call site, but the neighbouring models are already moving to kotlin.jvm.functions types. The cover, copyright and view-pager rows use Function0 and Function1. Matching them keeps one style and lets Kotlin pass lambdas without adapters. So I retype listener to Function3 and fullVisibleListener to Function1, and keep the field names.

Each setter calls onMutation() before assigning, so mutating after the model is added still trips Epoxy's validation. The setters for comment and customPaddingStart also record their bits in assignedAttributes, at indices 5 and 2. I need to confirm those indices match what addTo and the equals/bind paths check. This matters most for comment, since the view needs it. The typed parameters are Function3<View, Comment, Integer, Unit>, Function1<Boolean, Unit>, Function2<Integer, Comment, Unit> and Function1<Comment, Unit>. They are my reading of how the view invokes them, and DetailCommentItem's call sites still need a look to confirm the argument order. Changing id(CharSequence) to return DetailCommentItemModel keeps chaining inside the builder lambda typed.

Renaming the hooks changes the parameter order, so the bodies must use the new positions. The post-bind body keeps casting the view and validating with position i. The pre-bind override gains an EpoxyViewHolder parameter it does not use. Other files must follow: the sibling models get the same hook renames and setters, and the Kotlin builders file replaces the hand-written _ models with extension functions. Any remaining references to TriFunction or DetailControllerFunction1 need a search so nothing still passes the old types.

A test should build a DetailController with a comment, bind it through a real EpoxyRecyclerView or test adapter, and assert three things. The post-bind drawing happens. The lambdas passed to listener and replyCommentListener fire with the expected arguments. Omitting comment fails the assigned-attribute check. A second check should mutate the model after it is added and expect the "changed" validation error.